In the PicDisplayAdapter image-width helper, the local variables have misleading names. The column count is called "donations" and the width left after margins is called "aperture", and the worked-example comment uses the same wording. Anyone reading the grid-sizing math has to decode it. Rename them to say what they hold, with no change in behaviour.

getImageItemWidth takes the screen width minus 100dp as screenWidth and divides it by densityDpi to get a column count, clamped to at least 3. It then takes a 2dp spacing and subtracts twice the horizontal margin to get the usable width. The item width is usable width minus the gaps between columns, divided by the column count. The math is fine; only the names "donations" and "aperture" are unclear, and the KDoc example repeats "aperture". I will rename them spanCount and availableWidth. spanCount matches the term PicComplainAdapter already uses for its column count, so the adapters read alike.

This is a pure rename. The expressions, the clamp to 3, integer division and the worked example's numbers (660, 216) all stay as they are, with only the comment wording updated. Both names are locals, so no callers are affected, but I still need to grep for leftover uses of the old names. A test, if any, would pin the returned width for a fixed density and margin, for example the documented 216 result, so any accidental arithmetic change shows up.